On the modify-password screen, typing in the current, new and confirmation password fields never enables the save action. Moving focus between the fields also never redraws their borders. Both should react live as the user types and moves between fields. The save button should enable once all three fields have text.

ModifyPasswordActivity already has onTextChanged(CharSequence), which enables saving once etPassword, etNewPassword and etConfirmationPassword are all non-empty. It also has onFocusChange(View, boolean), which redraws the field borders after the widget's own focus handling. Nothing registers either method with the EditTextWithDel fields, though. The generated binding only looks up the views, so neither method ever runs. The fields are bound with ButterKnife's @BindView, so the natural fix is to annotate the two methods with @OnTextChanged and @OnFocusChange, each listing the three ids. That avoids hand-wiring TextWatchers and focus listeners in onCreate.

Both methods are shared across three views, so the text check has to read all three fields rather than only the CharSequence passed in, and it already does that. Length and character rules still wait for verifyingPasswordRules on save. ModifyPhoneActivity has the same unwired onTextChanged for et_phone_number and needs the same annotation. A test should type into each field in turn and check that saving enables only once all three have text, and that a focus change triggers the border update.